The floating button's popup opens in the wrong place. It lands near the screen origin instead of beside the button, so in the lower-right quarter it does not open up and to the left of the button. Edge handling should also follow the current screen after a rotation, not the old dimensions. Both need tests so they don't regress.

In onClick, each quarter branch calls showAtLocation with offsets only: 0,0 for the upper-left quarter, or the negated popup size plus the floating size. showAtLocation takes screen coordinates, so those numbers are taken as absolute positions. The fix is to add xpos and ypos to each offset. I also see that onClick inflates a new layout and reassigns vggPopup before checking whether a popup is already showing. A second tap therefore swaps vggPopup for a fresh, unshown layout instead of resetting the visible one. I'll move the inflation and setChildSize inside the "no popup showing" branch.

The first test drags into the lower-right quarter and taps. It checks that the popup window's layout x and y are the button's x and y plus the button size minus the popup's measured size. The second test switches to landscape and calls onConfigurationChanged. It then drags the button to three button widths from the landscape right edge, which the test's comment puts within two of the portrait edge. After idling 5100 ms, x must be unchanged. That pins the service to the new screen width rather than a stale one. I still need to check whether onConfigurationChanged already refreshes the stored screen size.